When a playback error occurs and the attempt to recover by replaying the current item throws an exception, the player only logs it and stays stuck in error processing. The error should instead be reported through the normal error path, so listeners find out and playback does not silently hang.

In the onPlayError callback, the manager tries to recover by calling access$9800 with mCurrentIndex and a start position of 0L. If that call throws, the catch block only logs the exception via LogUtil.printTag, and nothing else happens. mIsProcessPlayError probably stays true, so later errors may be ignored, and no one upstream learns that recovery failed. The player is left wedged.

In the catch block I will reset mIsProcessPlayError to false, then call handleError with code 230, the original paramInt2 and paramInt3, the current position from getCurrentPostion cast to int, and null for the last two arguments. The flag has to be cleared first, because handleError probably checks it and would otherwise skip the report. Reusing handleError keeps reporting in one place instead of notifying listeners directly. I should check that 230 does not clash with existing error codes, and that handleError cannot start another recovery attempt and loop. A test should force access$9800 to throw and check that the listener gets error 230 with the original extra codes and that the flag ends up false.